The batch restore app filter dialog no longer builds, because its click listener still uses old names. The activity's applied filter field is now appFilter, and AppFilter's mutators are now addFlags/removeFlags. The listener should use these names so the dialog builds and works again.

StateToggleClickListener handles a tap on a row in the app selection dialog. When the row's type is positive and no pending filter exists, it copies the activity's applied filter into pendingFilter, so a cancel leaves the applied one intact. It then adds or removes the type, depending on adapter.selected[position]. It still reads adapter.activity.filter and calls addFilter/removeFilter. The activity now keeps the applied filter in appFilter. AppFilter's mutators are probably renamed to addFlags/removeFlags, since the weekday listener moves to those names too. So this class no longer compiles.

I am only renaming the references here, not moving the copy logic. The copy-on-first-edit behaviour has to stay exactly the same. ConfirmClickListener compares pendingFilter against appFilter and then clears it, so it depends on this listener never writing into appFilter directly. A test should open the dialog, toggle a row and cancel, then check that appFilter is unchanged. It should also toggle a row and confirm, then check that appFilter now holds the new flags.